Null-argument checks in DestinationBackStack go through a helper called pp1.l. That name says nothing, so a reader cannot tell what the check does. The checks should read as the standard Kotlin not-null parameter check, matching the rest of the codebase. Behaviour should stay the same.

Right now the DestinationBackStack constructor calls pp1.l(backStack, "backStack") before it stores the list. addDestination calls pp1.l(destination, "destination") before it appends to backStack. The helper is imported from app.core, and its name is unclear. The same cryptic call shows up across many classes, sometimes as pp1.l and sometimes as Intrinsics.l, so the fix is a project-wide sweep. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Renaming pp1 would only make another local alias, while the runtime's own entry point is already the recognised name. Kotlin's runtime is probably already on the classpath, given the Compose and Function types in use, but I'll confirm that.

One edge case needs a check. I still have to see what pp1.l throws and what its message is, because callers may rely on a null failing with the parameter name. The sibling helpers, such as pp1.g for equality, should move to areEqual in the same sweep. Tests should pin down three things: a null backStack fails in the constructor, a null destination fails in addDestination, and a valid destination ends up in the list.